Test helpers are scattered across test classes. LoginActivityTest reaches into AccountJobsTest for provider startup and task waiting, and the social tests use their own fixture. The shared setup for the job tests should live in one common place, so no test class depends on another test class.

Right now LoginActivityTest's @Before method is named startProvider and calls AccountJobsTest.startProvider(app). Its reset test calls AccountJobsTest.awaitTasks() to drain AsyncTask's serial executor and idle the main looper. SubscriptionNoticesTest also borrows from AccountJobsTest, and the sharing tests lean on SocialJobsFixture. So one test class is being used as a helper library for others. Moving those helpers into a single JobsFixture class removes that. startProvider then needs no Application argument, because the fixture can get the app itself. The other choice, leaving the helpers as statics on AccountJobsTest, keeps the odd dependency on a test class.

In this file I statically import JobsFixture.startProvider and awaitTasks. I rename the @Before method to setUp so it does not shadow the imported startProvider. I then call awaitTasks() unqualified. The test's behaviour should stay the same: the ResetAccountActivity flow still awaits its tasks, runs the queued work, and opens My Queues. AccountJobsTest loses these statics. Its awaitWork calls become ServerClients.syncUntil.